The camera rotation code names the shake offset array with a generic `off`, while the wipe and dodge offsets next to it are named after their source. A reader cannot tell at a glance which effect `off` belongs to. Naming should be consistent, with no change in behaviour.

Right now the camera hook reads `CameraShake.offsets()` into a local called `off`. If it is non-null, it adds the two values to the current rotation through `method_19325`, `method_19330` and `method_19329`, whose names are unclear. Wipe and dodge follow the same pattern, but their locals are named `wipe` and the dodge source. The comment explains that the offsets stack in order and that a detached camera gets only the shake, yet `off` reads like a shared accumulator rather than the shake's own value.

I am renaming `off` to `shake` and leaving the logic alone. The null check, the add-to-current-rotation call and the ordering before wipe and dodge all stay the same. Whatever a check covers should already hold: shake still applies while detached, a null array still adds nothing, and the three offsets still stack instead of overwriting each other.